The recording-detail screen is only tested for server recordings opened by audio_id, so nothing guards the path where a user opens a file stored on the device from search. That screen gets a local file path, name and duration. It should show the file's duration, show an empty notes sheet without a toast, and mark the minutes tab as local. Asking for an AI summary of the notes should explain that there are no notes and should not open the summary screen. Regressions on this path would otherwise go unnoticed.

Today the RecordInfoActivityTest helper open() signs in, builds an Intent aimed at RecordInfoActivity with audio_id 101 hard-coded, and then waits for RecordSummaryFragment to appear. Every test goes through that helper, so the screen is only ever exercised as a server recording. The other launch route, which carries local_audio_url, local_audio_name and local_audio_duration, has no coverage. That is the set of extras SearchActivity sends for a file on the device.

The test needs to drive that second route. I'll split the helper in two. One overload takes an Intent that already holds its extras. It calls setClass with the application context and RecordInfoActivity, then builds and waits exactly as before. The no-argument open() keeps working by passing an Intent that carries audio_id 101, so the existing tests don't change. I prefer this to adding a boolean or a second copy of the setup code. Each test just states its extras and the wiring stays in one place. Because setClass changes the caller's Intent in place, each caller should build a fresh Intent.

The new test opens "/sdcard/nova demo.mp3" with a duration of 42000. It checks that tv_record_info reads "00:42", so the milliseconds are formatted from the extra rather than fetched from the server. It also checks that the sheet's adapter is empty and that ShadowToast has no latest toast. A local file has no notes, so a failure toast there would be wrong. Then it switches to the minutes tab, looks up ConferenceMinuteFragment by tag in the sheet's child fragment manager, and requires tv_minute_local to be visible.

Next is the AI summary edge case. The test turns on aiSummary in the account's function object and signs in again so the flag takes effect. It then opens the selector, picks tv_mode_point and presses btn_save. A summary built from notes needs notes, so the latest dialog's message should be R.string.no_abridged. No activity should start, which means getNextStartedActivity returns null. The wait loop in open() looks for the sheet fragment, and that presumably works for local files too, but I need to confirm the sheet gets attached when there is no audio_id. Otherwise idleUntil will just time out.

The file needs two new imports: assertNull and ShadowToast. No production code should have to change if the screen already behaves this way. If any of these assertions fail, the fix belongs in the activity, not in the test.